In the help-center search list, when the server reply can't be parsed, or a category comes back without a children list, the screen stays blank. The user sees neither results nor the "nothing found" footer. The empty/tap-to-retry text should appear in these cases too, so the user isn't left looking at a silent, empty page.

The footer view is always attached to the adapter. Today only the empty-result branch of the search callback makes tv_empty visible. The callback parses the JSON, walks parentList, and for each HelpCenterBean calls getChildrens().size() to collect titles that match the query. If a category has no childrens, that call throws a NullPointerException. The generic Exception catch swallows it after printStackTrace, so the empty text never shows. A malformed reply hits the JSONException catch and ends the same way.

I'll take two steps. First, guard the loop with a null check on getChildrens(), so a category without children is skipped instead of aborting the whole search. That way matches from the other categories are still shown. Second, set tv_empty visible in both catch blocks, so any parse failure falls back to the same footer the user already knows, and tapping it can retry. The comment on the footer setup needs updating to describe this. A test should feed a reply containing a category with null children and check that matches from the other categories appear. A second test should feed unparseable JSON and check that tv_empty is visible.